The statement scatter chart gets nullable raw PointF points and an optional searchId. Dates and lookups get lost, and every implementer has to defend against nulls. The view contract should carry date-aware points and a guaranteed search id, so the chart can label and link points reliably.

Right now CalendarStatementView.showScatterChart takes an ArrayList<PointF>? and a String? searchId. A doc comment warns that either may be null. A PointF holds only x and y, so whatever date or record belongs to each point is gone by the time it reaches the view. The view must then rebuild it or skip it. The nullability pushes checks into BravaZoActivity and any other implementer. I want to pass BravaZoDateBean items, which already live in the bravazo model package, and make both parameters non-null. The presenter then hands over an empty list, not null, when there is no data. The doc comment goes away because it is no longer true.

The PointF import is dropped. The activity has to adopt the new signature and probably builds chart entries straight from the beans. Its charting Entry import seems no longer needed. The presenter call sites still need a look to confirm they never pass null and always have a searchId. The date-dialog listener renames in the activity, to canConfirm and onConfirm, follow DateSelectDialog's interface and ride along. A test should check that an empty list renders the empty state without a crash, and that the presenter passes the beans and searchId through unchanged.